In the unit-choosing popup, the tag adapter's getView names its UnitBean parameter `s`. That reads like a String and hides what the value is. It should be named for what it holds, matching the unit-choosing dialog, so the code reads clearly and both places stay consistent.

In ChooseUnitPopWindow, the anonymous TagAdapter<UnitBean> overrides getView(FlowLayout parent, int position, UnitBean s). It inflates item_politic_unit against flowLayout without attaching it and sets the text from s.getName(). The one-letter name `s` suggests a String, but the value is a UnitBean, so anyone reading it has to check the generic type. ChooseUnitDialog has the same adapter with the same habit, so I'll rename the parameter to `unit` in both places.

This is a pure rename. The inflate call, the comment about layout params, setText's source and the returned view all stay as they are. The parameter is used only inside getView, so nothing else in these classes refers to it. Renaming an override's parameter doesn't affect the TagAdapter contract, so no callers change. No new behaviour needs a test. A quick check that the popup and the dialog still list unit names is enough.